When several images are uploaded and an early one fails, the progress dialog can stay up forever and no network-error toast appears. Picking a payment method with no selected value also crashes the screen. Uploads should always end visibly, and an empty selection should not crash.

In the upload failure callback, the dialog is hidden and the network_error toast is shown only when the failed imgPath equals the last entry in paths. The callback then calls paths.clear() every time, whichever image failed. So if an earlier image fails first, the list is emptied. When the last image's callback arrives, the size check fails, and the dialog is never dismissed. I want to keep the last-path check and move the clear inside that branch. Clearing there still stops later callbacks from the same batch from showing a second toast, which the existing comment intends. A failure on an earlier image should probably no longer reset state. Whether the success path behaves correctly after an earlier failure still needs a look.

Separately, setOptionsValues reads values.get(0) for pay_mothed without checking the list. An empty selection throws. I'll store an empty string for payment_method in that case instead of adding a guard higher up, since the value is only consumed there. Tests should cover an early failure followed by the last image failing, which must hide the dialog and show one toast, and an empty values list, which must not throw.